The OGNL helper misbehaves under concurrent use. Its shared internal cache can be read and written by several threads at once, risking lost entries or corruption. Its boolean conversion can also throw if the value reaching the fallback branch is null. Both should work reliably.

The static `_cache` in OgnlTools is a plain HashMap shared by every caller. Since the class is used statically, it is probably reached from many threads, and unsynchronized HashMap writes can corrupt the table or lose entries. The lightest fix is to wrap it with Collections.synchronizedMap at the declaration, so every get and put on it is serialized without touching the call sites. I prefer this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I would still need to check whether the cache ever stores null. A check-then-put sequence is still not atomic, so two threads may both compute the same entry, but the map itself stays consistent. I also need to confirm that nothing iterates over `_cache`, since iteration would need an explicit lock on the map.

In the boolean conversion, the final else branch calls object.toString(), which throws a NullPointerException if object is null there. String.valueOf(object) gives "null" instead, and Boolean.valueOf of that is false. Non-null inputs convert exactly as before. A test should cover a null input giving false, and strings like "true" and "TRUE" still giving true.